The editor's fragments still depend on the old module's generated binding classes and on the old listener interface, FeatureListener. The host activities and the shared binding and listener packages now use other names. EmptyFragment, like its sibling fragments, should inflate its layout and talk to the hosting activity through the current shared binding and callback types, so it compiles and behaves as before.

EmptyFragment imports FragmentEmptyBinding and FeatureListener from the app.editor.core packages. It inflates the binding in onCreateView and stores it in a lateinit property. In onAttach it casts the activity to FeatureListener, and if the cast fails it only prints the stack trace and leaves featureListener null. The sibling fragments, EffectDetailsFragment, EffectItemFragment and ColorFragment, are moving to app.binding and app.listeners.EditorCallback. This one has to follow, or it will reference types its hosts no longer implement. I'm swapping the binding to ContainerBinding from app.binding and the listener to EditorCallback. I'm also updating the comments that mention the interface.

EffectDetailsFragment and EffectItemFragment now call inflate(layoutInflater) with only the inflater, so I'll do the same. I keep the lateinit binding and the behavior where a failed cast is logged and featureListener stays null. Someone still needs to check that ContainerBinding offers a one-argument inflate and a root view, and that the host activities implement EditorCallback. A test should attach the fragment to an activity that implements EditorCallback and check that the view inflates. It should also check that a host without EditorCallback does not crash on attach.